In the works list, when a signed-in master sees a card for one of her own works, the card's button already says it is hers. Tapping it, though, starts the indexing flow, the same thing that happens for the other cases. It should open that work's editing screen, so a master can go straight from her listing to editing it. A catalog test should cover this with a seeded master's own work.

In ViewHolderWorkItem, the click listener on binding.button checks isUserWork. Inside that branch it calls indexingListener.onIndexingStarted(indexingInfo, bindingAdapterPosition) and returns. The code after the branch makes the same call, so the own-work branch behaves just like everything else. That is the bug. The label is right, but the action ignores it.

I'll have the own-work branch navigate through NavigationEvent.navigate to a WorkEditFragment. It gets arguments built with bundleOf: "work_id" set to indexingInfo.itemId, "work_for_copy" false, and "is_edit" true. The indexing listener is the obvious hook already in the holder, and I could route this through it instead. But that would mean changing whatever implements it, probably in several places. The holder already knows the item id, so navigating directly is simpler. Someone should still check that WorkEditFragment reads exactly those argument keys and loads an existing work when is_edit is true. The path for other people's works stays as it is, still calling onIndexingStarted.

In CatalogJobsTest, I'll add ownWorkCardButtonOpensItsEditing. It signs in as the seeded master olga-ceramics, opens HOME, taps "Посуда и кухня", and waits for the card "Кружка «Туман» 350 мл" to show in fragment_works_recycler. Then it checks that item_work_card_binding_button2 shows default_work_button, taps it, and waits for WorkEditFragment to be the current screen. That pins down both the label and the new destination. The test depends on that work belonging to the seeded master, which is worth confirming in the fixtures.